The rooms-list callback calls into RoomsListActivity through opaque helpers named access$7700 and access$7500, and its comment refers to one of them by that name. Nobody reading the error and result paths can tell what happens to the screen. The calls should name what they do, hiding the progress and showing the content, so the error handling and the price-header update are readable and easy to check.

When the rooms request fails, RoomsListCallback shows the hotel-details error dialog for an ErrorResponseException and passes anything else to showError. Either way it then calls access$7700, which by context hides the loading progress. On success it sorts the adapter by the criteria, refreshes it, sets the price header from the first room's priceBreakdown, and calls access$7500, which probably swaps the progress for the content. I am renaming these to hideProgress and showContent. The same kind of rename is happening in RoomDetailsCallback, with hideProgress and showRoomDetails, and across the facilities view. I am also moving the header call to updatePrice, which matches the price-header method's new name. RoomsListActivity has to expose static helpers under these names, and the header class needs updatePrice. I still need to check that nothing else calls the old names.

Behaviour should not change. The progress is still hidden on both failure paths, and the content is still shown only in the branch where the adapter has a first item. The comment gets the same rewording so it no longer names an opaque helper. A test should check that a failed request leaves the error dialog visible and the progress hidden. It should also check that a successful load fills the price header with the nights from the criteria and shows the content.